In VideoRangePlayer, two things go wrong. Releasing the player only drops the reference, so the native media player and its decoder stay allocated. Also, when the media-loaded callback fires on the main thread, a range end the listener sets inside that callback is overwritten right afterward. Both should be fixed.

Right now releasePlayer just sets mediaPlayer to null and reports not playing. The underlying MediaPlayer is never released, so its native resources leak until garbage collection, if they are freed at all. I'll call release() on it when it is non-null, then null the field and notify as before. The null check is there because releasePlayer may run when no player exists.

In notifyMediaLoaded on the main-thread path, listener.onMediaLoaded runs first and rangeEnd is reset to the media duration after it. A listener that calls setRangeEnd from the callback loses its value. Moving the reset ahead of the callback keeps the documented rule that each load resets to the full duration, while still letting the callback override it. The background branch posts a Runnable, and it probably needs the same ordering, so I should check it. Tests should confirm that release() is called and that a setRangeEnd made inside onMediaLoaded survives.